When a recording finishes and the encoder's final flush produces no bytes, the mixing thread never closes the recorder's output stream. That leaks the file handle and may leave the recorded file incomplete. The stream should always be closed at the end of mixing, whatever flush returns.

At the end of the mixing loop, MixingThread calls recorder.encoder.flush into encodeBuffer. Only when encodedSize is greater than zero does it write those bytes and then close recorder.outputStream, both inside one try. If flush returns zero, or a negative value, the close is skipped entirely. The comment even states this behaviour. The cause is simply that close sits inside the same condition as the write. So I move the try outward, keep the write conditional on encodedSize > 0, and make the close unconditional. The existing IOException handling stays as it is: print the trace, pause if RECORDING, set ERROR. It now also covers a failing close when nothing was written. I also rewrite the comment to match.

A test should finish a recording whose flush yields nothing and check that the output stream is closed and the state is not ERROR. It should also check that a close failure still ends in ERROR. Stream closing also changes in AudioRecorder, where an earlier open stream is closed before the file is opened again. That is probably worth a look to confirm no double-close ordering issue, though closing twice is usually harmless.